The theme store's group list is hard to read and maintain because each group is held in ThemeInfo2, whose fields don't say what they hold. The group id sits in `size`, the theme count in `sortOrder`, the localized title in `group` and the localized description in `pathUri`. Anyone touching the adapter, the click listeners or the loader.xml parsing has to remember this mapping, and a mistake would quietly show the wrong text or open the wrong group. The group's data should be held under names that say what they mean, with no change in behaviour.

Today ThemeAdapter casts each entry of activity.groups to ThemeInfo2. It binds `pathUri` as the description, `group` as the title and `sortOrder` as the theme count, and builds the preview URL from `size`. ThemeOverviewActivity fills those same fields while parsing loader.xml: `size` from the id attribute, and `sortOrder` incremented per theme tag. Both click listeners send `size` as the GROUP extra. The data flow is sound. The problem is only that the field names lie, so every reader must decode them.

I'm introducing a dedicated ThemeGroupInfo with `id`, `displayTitle`, `description`, `themeCount`, `title`, `index` and `purchased`. I'll switch every user over in one pass. I could rename fields on ThemeInfo2 in place, but that name says nothing about groups, and ThemeInfo2 may still be referenced elsewhere. A separate type also lets me state clearly that `title` is the name attribute used as the archive and purchase key, while `displayTitle` is the localized heading. In the adapter, `getTheme` becomes `getGroup`, and ThemeItemClickListener2 has to follow. ThemeButtonClickListener's field and constructor change type too. I'll also fix the comment about the preview path so it names `id`.

The risk is swapping a pair during the rename, for example sending `title` where `displayTitle` belongs, or keying the preview URL off something other than the id. The preview path and the GROUP extra must stay the same value, now `id`. I still need to search the project for any other uses of ThemeInfo2 or of `getTheme`. A test should parse a small loader.xml and check that the group's id, theme count, localized title and description land in the matching fields. It should also check that the preview URL and the GROUP extra both carry the parsed id.